The NavBarIconsContent class that forwards arguments to NavBar is hard to read and easy to break. Its field names do not match what each value is. The first NavBarIcon sits in a field called $endIcon and the fifth in $startIcon. The PaddingValues lives in a field called tint, and the long colour value lives in one called shape. A comment has to warn readers about the mismatch. Please rename the fields and constructor parameters so each one says what NavBar does with it. The forwarded call and its order must stay exactly as they are today.

Today the constructor takes two NavBarIcon values, a PaddingValues, a Function3, a NavBarStyle, a long and two int flags. It stores them under names that point somewhere else. The first NavBarIcon goes into $endIcon and the fifth into $startIcon. The PaddingValues goes into tint, the long into shape, and the NavBarStyle into $themeProvider. The invoke method then passes them to NavBarKt.NavBar in constructor order. It adds the composer and the flags: updateChangedFlags of $changed | 1, then $default as it is. The names with a leading dollar sign are unclear in purpose. The real problem is that a reader has to trust the comment instead of the names.

The danger is specific. The first and fifth arguments are both NavBarIcon. Someone fixing an "end icon" by putting it in the first slot would compile without complaint and silently swap the icons. I want each field named after the NavBar parameter it fills: navigationIcon, contentPadding, titleContent, style, trailingIcon and color. I'll confirm those are NavBar's real parameter names before settling on them. I'll also rename the local in invoke from j to color. The comment then shrinks to saying that fields follow the NavBar parameters and that the order must stay in step on both sides.

I rejected reordering the constructor to match the old names, or to group the two icons together. That would mean changing every place that constructs the class, and it would add risk for no gain. Renaming keeps the order, the types and the call itself identical. The fields are public, so before renaming them I need to search the project for any code that reads $endIcon, tint, shape and the rest by name. That code would have to be updated along with this class.

A test should pin down behaviour that must not move. The icon passed first must reach NavBar's first position and the one passed fifth its fifth. The padding, the title lambda, the style and the colour must land where they do now. The flags should also keep their handling: a $changed of 2 arrives as 3 after the low bit is forced on, and $default passes through untouched. Using two distinct icon instances in the test is what catches a silent swap.